The AI play service can start a video and seek within it, but it cannot pause playback or continue it afterwards. Callers need to pause the video, for example while a question is shown, and then resume from the point where it stopped instead of restarting.

Right now startPlay builds a VideoConfig from the first URL with autoplay on, no looping, start position 0 and SourceType.UNKNOWN, and hands it straight to the player made by UnionVideoManager. The service exposes seekTo and updateQuestionFlag, but nothing to stop and restart playback, so a caller that wants to hold the video during a question has no way to do it. I'll add pause and play overrides to the service interface. They will forward to player?.pause() and player?.resume(), and both will do nothing when no player exists yet.

For resume to go on from the stopped position rather than starting over, the player probably has to be prepared up front. So I'll keep the config in a local and set needPrepare = true before calling setConfig. I still need to check how the player library handles that flag. The interface declaration and any fake implementations need the new methods too. A test should check that calling pause and then play keeps the position, and that both calls are harmless before startPlay.